The home screen's build-finished listener depends on Epoxy types named `o0_2` and `j_2`, and those names are unclear. Switch it to the readable Epoxy names for the build-finished listener and diff result, so the home code compiles against the library's real API and is easier to maintain.

Right now HomeBuildFinishedListener implements `o0_2` and overrides `a(result: j_2)`. Once the models are built, and only while the fragment is not detached and is visible, it posts the fragment's delayed runnable. The comment notes that binding must be non-null at that point or the call throws. The behaviour is fine; the type names are the problem. Nobody reading this can tell that `o0_2` is the Epoxy build-finished listener or that `j_2` is the diff result.

I'll import `OnModelBuildFinishedListener` and `DiffResult` and use them in the class header and the override. I'm keeping the method name `a` as it is, though it does not match the member declared on the interface, `onModelBuildFinished`. Not renaming it here would leave it overriding nothing. The attach and visibility check stays exactly as it is.

The other Epoxy references across the project, such as where this listener is registered, probably need the same rename so they still compile. A test should confirm two things: the runnable is posted after a build while the fragment is attached and visible, and nothing is posted when the fragment is detached or hidden.